The CPU cooler result screen, when opened straight from the function card or the general card, gets a "closed apps" count as its extra. It should now get the cooler's dropped value, set to zero. That way these shortcut launches match what the result screen now reads and show no stale figure.

Right now, when FunctionCard launches the cooler result activity, it builds an intent with the source, module CPU_COOLER, the current temperature from SensorManager.getCpuTemp(), CPU_STATE set to EMPTY, and IntentKeys.Launch.Cooler.CLOSED_APPS set to 0. The result screen is probably being moved to show a drop value instead of a count of closed apps. If so, a launch that still sends CLOSED_APPS leaves the new key unset, and whatever default the reader falls back to may not be zero. The plan is to send IntentKeys.Launch.Cooler.DROPPED with 0 instead, keeping every other extra as it is.

GeneralCard has the same intent setup and needs the same swap, or the two entry points will behave differently. Other places that build this intent, and the receiving activity, still need a look. I also need to check whether the CLOSED_APPS key stays in IntentKeys. The extra has to be an int, because the reader may call getIntExtra, and a long would be ignored. A test should launch from each card and check that DROPPED arrives as 0 and that the temperature and EMPTY state pass through unchanged.